The result types in app.error (Ok/Err) depend on the navigation layer's PresenterEventHandler and on CoroutineUtils. As a result, handling an error or chaining a result drags in UI and coroutine code. Error results should work as a plain, self-contained type that any layer can use.

Right now Ok.onErr takes a PresenterEventHandler, and flatMap goes through CoroutineUtils.flatMap. Err does the same: it calls handler.handle(error) and also delegates flatMap. So the error package imports app.navigation and app.coroutines just to get a handler and a one-line branch. That coupling is backwards. I want onErr to take a plain (AppError) -> Unit. I want flatMap to resolve directly on each subtype: Ok calls callback(value), and Err returns itself, which works because Result<Nothing> fits any Result<R>. That seems simpler than keeping the helper and moving it into the error package. Putting the branch in each subtype leaves nothing to look up.

The shared interface has to declare the new onErr signature. Callers that pass a PresenterEventHandler now need to pass a lambda or a method reference, such as handler::handle, so I still need to look at those call sites. Ok's error stays null, so onErr on Ok never calls the handler.

Tests should pin down four things. Ok.flatMap returns the callback's result. Err.flatMap never calls the callback and returns the same Err. Err.onErr passes the exact error to the handler. Ok.onErr never calls it.